On the "my coins" page, tapping the upgrade-rewards way to earn credits opens the task screen, but that screen expects a red-dot flag for each of its tabs and gets none. It should open normally and show its three tabs from this entry point, like the other ways to earn.

Today bindCreditWay looks up the AdvanceGetCreditProfile for the row's adapter position, less the header count. It sets the icon and title. Both the row and its enter button start that way's getClzz() with a bare Intent. For most ways that is enough. The task screen behind the upgrade-reward way probably reads an "isShowDots" boolean array, one entry per tab. With no extra it probably gets null and fails, or never builds its pager. This page tracks no red dots, so the honest value is an all-false array of three.

I'll put the extra on the shared intent instead of special-casing updateReward. The other screens ignore extras they don't read, so there is one code path for every way. The doc comment should explain why the extra is there. A test should tap the updateReward row, open the started task activity, and assert its view pager adapter has 3 pages. That pins the tab count the array must match.